The method that converts a rectangle from canvas scale back to page scale is spelled "transformHigestScale" in several classes: the selected-annotation popup, the draw view, the hyperlink utility, and the annotation add/edit code. The misspelling makes the method hard to search for and easy to mistype, and it spreads each time someone copies a call. I want it spelled correctly, "transformHighestScale", everywhere it is declared, called or mentioned in comments. Behaviour must not change: the same in-place division by the tile view's scale, the same return value, and the same results at every call site.

In this popup class, `transformHigestScale` takes a four-element rect and divides each entry by `mTileView.getScale()`. It writes into the array it is given and returns that same array. The doc comment gives an example: at a scale of 0.5, 200 becomes 400. A scale of zero gives infinite or NaN values rather than an exception. The class calls it in several places. The settings popup rect passes through `getPopupRecForSettings`, and the load-location paths pass through `getPopupRecForLoad`. `onConfigurationChanged` calls it inside a runnable posted with a 100 ms delay, and there is one more `getPopupRecForSettings` call further down. Each caller first copies the selected annotation's rect into a new array, because the method mutates its argument.

The problem is only the name. "Higest" is a typo. The same misspelling appears as a public method on `DrawView`, where it converts canvas scale back to page scale, and on `HyperlinkUtility`. `AddEditAnnot` calls it through `activity.mDrawView`, and comments in `DrawView` and `AddEditAnnot` also mention it. If I rename only this file, the spelling stays inconsistent, so I am renaming it across all of them together.

I could leave the old name as a deprecated forwarding method, but I prefer a straight rename. These methods are public, but every caller I know of is in the files I am already editing. Before I finalise, I still need to search the whole project, including any reflection, XML or test references, for "transformHigestScale". A forwarding alias would keep the typo in searches and invite new uses of it. I am also not merging the three copies into one shared helper. They read the scale through different references (`mTileView` in two of them, and a cast of `mContext` to `TileViewerActivity` in `HyperlinkUtility`), so merging them is a separate refactor with its own risks. This task is only about the spelling.

The method bodies stay exactly as they are. This popup's version still assigns `rect` to a local `transformedRect` and divides in place. The callers keep making their defensive copies, including the final `rect1` captured by the delayed runnable. The comments that explain why a copy is needed mention the method by name, so I am updating those comments to the new spelling too. Otherwise they would point at a name that no longer exists.

Besides the declarations and calls in this class, the other places to change are `DrawView`: its declaration, the comment noting that the in-place multiply is reversed by this method, and the calls that feed `addAnnotation` and build the document-tag rect. `AddEditAnnot` needs its two `setRect` calls and its comment changed, and `HyperlinkUtility` needs its declaration changed. Java resolves names at compile time, so any direct call I miss will fail the build rather than misbehave at runtime. That is reassuring, with one exception: nothing in the build will catch a stale mention inside a comment, so I have to check those by hand.

For tests, behaviour should be identical, so the useful check is a small unit test on the renamed method. It should confirm that at scale 2 the rect {100, 40, 300, 140} becomes {50, 20, 150, 70}, that the returned array is the same object that was passed in, and that a scale of 0.5 doubles the values. A successful compile plus a project-wide search showing no remaining "Higest" confirms the rename is complete.